The input layout widget no longer compiles against the AndroidX and Material libraries the project uses. Many of its calls into TextViewCompat, ViewCompat, ViewPropertyAnimatorCompat, AccessibilityNodeInfoCompat, AccessibilityDelegateCompat and the collapsing-label helper use short, unclear names that those libraries do not expose. The same is true of some of its overrides. The error and helper fade animations, label colors, typeface handling and accessibility reporting should build and behave exactly as they do now. Only the calls and overrides that name real library members should change, so the module can build and be maintained again.

The class drives its label with a CollapsingTextHelper, fades the error and helper rows in and out with ViewCompat.animate, and reports hint and error text through a custom accessibility delegate. Almost every support-library call it makes has a name I cannot match to anything public: TextViewCompat.o, ViewCompat.x, v0, Q, n0, E and D, animator chains of a, m, d, j, l and b, listener overrides b and c, delegate overrides f and h, and node-info calls such as c0, F0, p0, h0 and k0. There is also a color lookup through i.b_2.c. None of these resolve against the published APIs, so the file does not build.

The fix is to map each call to its public counterpart, using how it is used here to decide which one. In the animator chains the argument types and surrounding logic make it clear. A float of 0 or 1 is alpha. The no-arg call before the duration is withLayer. The call taking ANIMATION_DURATION is setDuration. The terminal call is start, l takes a Runnable so it is withEndAction, and b on a bare animate() is cancel. The listener bodies settle the callbacks: the one that sets INVISIBLE must be onAnimationEnd and the one that sets VISIBLE must be onAnimationStart. If I swapped these, a row would vanish before it faded.

For the accessibility delegate, f and h pass an AccessibilityEvent and become onInitializeAccessibilityEvent and onPopulateAccessibilityEvent. On the node info, the calls become setClassName, setText, setLabelFor, setContentInvalid and setError, which fits the comments about reporting hint and error. Elsewhere, x and v0 become get/setImportantForAccessibility, Q becomes isLaidOut, n0 becomes setAlpha, E and D become getPaddingStart and getPaddingEnd to match setPaddingRelative, and the tint lookup becomes AppCompatResources.getColorStateList. Keeping the @Override annotations helps here: if any override is mapped to the wrong name, the build fails.

The collapsing helper needs more than renaming, because I am now importing Material's CollapsingTextHelper. Its getCollapsedTextColor already returns a ColorStateList, so wrapping it in ColorStateList.valueOf would not compile and has to go. Its expanded and collapsed color setters take a ColorStateList, so I wrap the chosen int in ColorStateList.valueOf. That keeps the documented behaviour that only getDefaultColor is used and state-specific colors are ignored. setTypeface becomes setTypefaces.

I could write a private copy of a collapsing-text helper instead, but that means much more code to own. Material's class is marked internal, so I accept that risk and keep its use confined to this widget. I still need to check a few things. ViewCompat.setAlpha may be deprecated or removed in the AndroidX version in use, and if so mErrorView.setAlpha would be the fallback. The imports for FastOutSlowInInterpolator, ViewPropertyAnimatorListenerAdapter and AccessibilityNodeInfoCompat must resolve. The module's dependencies must actually include appcompat and material. Other files in the module probably share the same unresolved names and need the same treatment.

Beyond a clean build, tests should pin down the following. Setting an error fades the helper out to INVISIBLE and then the error in to VISIBLE. Clearing it reverses that order and restores the abc_tint_edittext tint. Enabling error or helper cancels any running animation. The accessibility node reports the class name, the label text, the EditText as the labelled view, and contentInvalid with the error text. The collapsed label color should switch between the focused and default colors with focus, while the expanded color stays at the default.